The payment screens name composable parameters inconsistently: the delete-payment-token dialog's model argument, for example, differs from the `uiModel` naming used elsewhere. We want uniform parameter names across these composables so call sites read the same way and stay easy to maintain. Behaviour must not change.

The fragment builds a `DeletePaymentTokenUiModel` from the exclamation-mark drawable and the `cpm.remove.*` strings. It then passes that model to `DeletePaymentTokenDialog` through the named argument `deletePaymentTokenUiModel`. As part of the wider naming cleanup, the dialog's parameter is probably becoming `uiModel`; I still need to confirm that in its declaration. Once it does, the old named argument no longer compiles, so this call site has to follow. I'll also rename the local to `uiModel` so the call reads `uiModel = uiModel`. I could switch to positional arguments, but with several lambdas after the model, named arguments keep the call clear. So I'll keep them.

Nothing else here should change. `setIsDismissible(true)`, the string keys, and the confirm callback that sets `RESULT_CONFIRM` on the activity's fragment manager all stay as they are. A test should check that confirming still delivers the confirm result and that dismissing without a button sets no result.